GenesisButton always renders flat, so there is no way to make a button sit above the surface with a drop shadow, the way cards do. Screens that put a button over busy content or imagery need it to stand out. Please add an opt-in on GenesisButton that gives it a shadow matching the theme's card shadow and following the button's shape. Buttons that don't opt in must look exactly as they do today, and toolbar buttons should never get the shadow.

Both public entry points, GenesisButton and GenesisToolbarButton, hand off to the private ButtonContainer. Its Row modifier chain goes test tag, then clip(shape), then background and border. There is no shadow anywhere, and there is no parameter a caller could use to request one. The fix is an `elevated` Boolean on GenesisButton, defaulting to false so existing call sites keep their look. It gets threaded into ButtonContainer, and GenesisToolbarButton hard-codes false there because toolbar buttons sit inside a bar.

The shadow goes before clip(shape) in the chain. Placed after it, it would be clipped away. I pass the same `shape` so the shadow follows custom shapes. For the depth I use GenesisTheme.shadows.card, since the request is to match cards, and I don't add a dp parameter. The codebase offers thenIf for conditional modifiers, and it now gains an else branch. But a plain `then(if (elevated) Modifier.shadow(...) else Modifier)` needs no lambda, and the shadow depth reads a composable theme value, so I use that.

Tests should check that the default and toolbar buttons render unchanged, and that an elevated button shows a shadow outside its bounds that follows a non-default shape.